CompleteInfoActivity does not compile. Its ButterKnife view bindings name no view IDs, so the address, name, phone and detailed-address fields cannot be bound to the layout. Its Dagger setup also calls a builder method the generated component does not offer. The screen should build and bind its fields again.

Right now every view field in CompleteInfoActivity carries a bare @BindView. @BindView needs a resource ID, so nothing ties tvAddress, etUserName, etUserPhone or etUserAddress to a view. I'll give each its matching R.id: tvAddress, etUserName, etUserPhone and etUserAddress. Those names line up with the field names. Still, I should check the layout XML to confirm each ID exists and is on a widget of the declared type. Otherwise the cast fails at bind time.

In setupActivityComponent, the builder chain calls .view(this). The other activities I'm touching use .activityModule(this) in the same place, so I'm making the same change here instead of adding a view() method back to the component. I need to check that CompleteInfoComponentImpl's builder really takes the activity through activityModule and still ends in inject. A good smoke test is to launch the screen, make sure binding doesn't throw, and check that the injected presenter isn't null.